The observer that drives the clips UI is cluttered with explicit casts on values that already come back with the right type. Examples are the loading view from the saved collections fragment, the settings adapter from the fragment, the close-friends nux "seen" flag read from preferences, and the scrubbing position from the video scrubbing view model. The casts make the code harder to read and hide what the accessors really return. They should go so each call site reads plainly, and nothing the code does should change. The editor state track accessors used elsewhere have the same clutter.

At each of these call sites the observer wraps an accessor in a cast before using it. The two loading-state branches call `fragment.getLoadingView()` twice. Each call is cast to `LoadingView` before `isLoading()` and `setIsLoading(false)`. The settings rows block casts `fragment.getAdapter()` to `SettingsAdapter`. The close-friends check unboxes `CloseFriendsNux.seenDelegate.getValue(...)` through a `(Boolean)` cast. The cover logging path casts `scrubbingViewModel.position.getCurrentValue()` to `Number`. The casts add noise and hint that the accessors return something looser than they do.

The fix is to let the declared types carry the weight. I drop each cast and leave the calls, conditions and control flow exactly as they are. This only works if the accessors already return the narrow types. `getLoadingView()` must return `LoadingView`, `getAdapter()` must return `SettingsAdapter`, the seen delegate must give a `Boolean`, and the position holder must give a `Number`. I still need to confirm those declarations. If any of them is generic or returns a supertype, its signature needs tightening in its own file, and that is probably among the other files that change. One alternative is to keep the casts and add local variables. That only moves the noise around, so removing the casts is cleaner.

Some edge cases need care. The negated `getValue(...)` relies on unboxing. A null from the delegate would throw here, just as it does with the cast, so nothing changes there. `scrubPosition` stays a nullable `Number` and the existing null check that falls back to 0 still applies. The two loading blocks still call `getLoadingView()` separately for the check and the set. I keep that pattern rather than caching the view, so the change stays purely a cast cleanup. The editor lambda's casts of `ClipsEditorState.trackA/B/C` results to `TrackStateHolder` go the same way, provided those accessors are typed to return it.

Because behaviour is meant to be identical, the main check is that everything compiles without the casts. The existing tests should pass unchanged. A focused test could pin that the loading view stops loading after the saved collections failure path. It could also check that the close-friends dialog shows only when the seen flag is false and the audience is `CLOSE_FRIENDS`. Another could check that cover logging uses 0 when the scrub position is null.